ClockCountdownView creates its Timer when it is constructed and never releases it. Every instance that leaves the screen keeps a background timer thread running for the rest of the process. The view should free that thread when it is detached, and a countdown started later should still work.

Right now `timer` is a `val` built with the view, and `startCountDown` schedules each new TimerTask on it. `stopCountDown` only cancels the current `task`, so the Timer's thread stays alive after the view is gone. Each inflated view therefore leaks one thread for good. Cancelling the timer inside `stopCountDown` would be wrong. After `Timer.cancel()` the Timer can no longer be scheduled, and a stop-then-restart sequence would then fail. Detachment is the real end of the view's life, so I'll cancel there.

I'll make `timer` a nullable `var`. `startCountDown` creates the Timer lazily, and `onDetachedFromWindow` cancels it and sets it to null, so a view that is re-attached and restarted gets a new Timer. Cancelling the Timer also drops the pending task. I'm marking the override `@Synchronized`. Whether `startCountDown` needs the same lock still needs a look. A test should detach a running view and check that no ticks arrive afterward, then check that a restart counts down normally.